After the charge submitter's listener API was renamed, this Rakuten ID charge screen probably no longer lines up with the callbacks it overrides. It should build again and keep showing the non-cancelable progress dialog and starting the charge exactly as before.

Right now the class overrides onShowProgressDialog, which builds a ConfirmDialogParams with cancelable set to false. It also overrides onStartCharge, which calls TopPage.onChargeStart, finds the ChargeInputFragment, stores the amount on the model and disables the button. Alongside this, the companion code around ChargeSubmitter is changing. ChargeParams fields become contextRef, edyNo, limitChargeAmount and chargeRequest, and the listeners become ThreeDsVerifyListener and ThreeDsAuthListener. So the methods this class overrides are probably renamed too, and the old override names will no longer match anything.

The smallest fix is to rename the two overrides and leave their bodies and KDoc alone, so the dialog, the button disabling and the 3-D Secure amount handling stay as they are. The new names, onAuthCancelled and onAuthError, don't obviously fit what the bodies do. I still need to check against the interface that each body is bound to the callback that replaces its old one, not swapped. A test should confirm that the non-cancelable dialog appears and that onChargeStart fires once per launch through the new callbacks.